On the articles tab, audio playback gets stuck. If the article's audio can't be loaded, the app still says "开始播放" and counts it as playing, so the next tap acts as a stop. After the screen is paused and resumed, one tap also goes to waste. Every tap should give honest feedback and try to play.

Right now the play handler in Tab4Fragment calls startPlayback, then sets playing to true and shows "开始播放" no matter what happened. When setDataSource or prepare throws an IOException, startPlayback only hides the loading indicator and prints the stack trace. It then keeps going and sets a completion listener on a player that never started. So the flag is wrong, and the next tap goes to the stop branch instead of retrying. onPause stops playback but leaves playing set, which causes the same dead tap after resume.

I'll make startPlayback return whether it started. On failure it releases the player, nulls the field and returns false. The caller sets playing from that result and shows "播放失败" or "开始播放". onPause also resets playing to false. Tests should check that an unreachable source shows "播放失败" on two taps in a row, and that a tap after pause and resume shows "开始播放" again.